The shared helpers (ApiUrls, PrefsUtil, ToastUtil, DisplayUtil, NetworkUtils and others) are imported from many scattered, inconsistent packages across the app. The paper JS bridge still points at old locations. Every caller should reference one agreed home for these helpers, so the project builds and stays navigable.

PaperJsBridge imports ApiUrls, PrefsUtil and ToastUtil from app.util.common and DisplayUtil from app.util.tools. In openKnowledgePoint it calls NetworkUtils through the fully qualified name app.util.net.NetworkUtils. The helpers are being consolidated: ApiUrls, PrefsUtil and ToastUtil go to app.common.util, DisplayUtil to app.common.helper, and NetworkUtils to app.common.net. Once the old packages stop holding these classes, this file no longer compiles. So I repoint the imports and the inline qualified reference. Nothing else in the method changes. QuestionTypeUtil is not part of this consolidation, so it stays in app.util.common.

I keep the fully qualified NetworkUtils call instead of adding an import. That keeps the edit minimal and avoids any name clash I haven't checked. Many other files are being repointed at the same time, and probably more that still need a look. The real check is a full build with no unresolved symbols. After that, a quick run of openKnowledgePoint offline should still show the same "联网" toast.